The locale property base class in cip.l10n no longer builds against the reorganised platform APIs. It still uses the old locale value type, the old locale item descriptor, the old file-operations helper, the old logging facade, and the TFTP client, which it looks up through an unclearly named class loaded by string. The other localization classes have already moved to the new types. This class needs to do the same so the package compiles again. Persisted locale attributes must keep loading as before, and download, cancel and apply must behave as they do now.

Today LocaleProperty keeps its current locale as a LocaleInfo whose default is LocaleInfo.DEFAULT. It mirrors the locale's charset and languageCode fields into two StringProperty objects. Its abstract hooks return LocaleInfo and LocaleEntry[], and it describes items by propertyName and typeName. To fetch the locale file it resolves the TFTP service by loading "cip.tftp.e" by name into transferServiceClass, then calls getFile and cancelGetFile on it. Logging goes through LocaleLog. The scratch directory comes from FileOperations.getDirectory("L10N"). None of this matches the new platform. LocaleItemProperty, LocalizationManager and the config handler are already moving to LocaleKey, LocalizationLog, TaskBarModel, FileUtil and a typed TftpClient.

The fix is a straight port onto the new types, with no change in behaviour. The locale becomes a LocaleKey, and the default becomes LocaleKey.UNASSIGNED, which is the same value LocaleItemProperty now starts from. Locale items become ToneEntry, keyed by name, and new item instances come from ObjectFactory.createInstance(item.type, LocaleItemProperty.class) instead of cip.text.PropertyFactory. The freshness check calls isUpToDate() in place of isSaved(). The transfer listener becomes LocaleUpdateListener, and the proxy is created with TftpResponseListener.defaultDescriptor. Logging uses LocalizationLog.isLoggable with DEBUG_LEVEL and WARN_LEVEL, writing through logTrace and logWarn. The directory lookup becomes FileUtil.scratchPath("L10N").

For the TFTP client I could keep the lazily cached class and the string-based loader, though the config handler now keeps only the lazy cache and fills it from TftpClient.class. Since TftpClient is now a real type, I'd rather call SystemManager.getService(TftpClient.class).getInterface(TftpClient.class) directly, both in the fetch path and in abortTransfer. The old pairs map onto the new ones: getFile becomes requestFileOptional with the same arguments, and cancelGetFile becomes cancelRequest. After this, transferServiceClass and the classForName helper are probably unused in this class, so I need to check whether anything else depends on them before removing them.

Storage compatibility is the edge case that matters most. readAttributes and writeAttributes stay positional: two UTF strings, with the first going into the locale's first field and the second into its second. LocaleKey names those fields language and region. So charsetProperty is filled from language and languageProperty from region, in the constructor, in setLocale and in readAttributes alike. This keeps the stream layout and the property contents exactly as they are. The field names just no longer match the property names or the "charset then language code" comment, and I want someone to look at that wording. setLocale still compares with equals, signals the state change before updating the two properties, and requestDownload still skips the download when the locale is UNASSIGNED or already equals the server locale.

Other code has to follow. UserLocaleProperty and NetworkLocaleProperty, plus any other subclasses, must override getServerLocale and getLocaleItems with the new return types. Their item tables must become ToneEntry arrays. ToneEntry needs to expose name and type. LocaleItemProperty needs isUpToDate. LocaleUpdateListener must route completion back to onFileComplete the way the old listener did. The config handler still imports LocaleInfo, so that import needs a look as part of the same move.

Tests should check several things. A LocaleProperty written with writeAttributes must read back to an equal LocaleKey, with both mirrored properties set, and an unset state must become ready. setLocale with an unchanged key must do nothing. A download must not be requested for UNASSIGNED or the server locale. abortTransfer must call cancelRequest only while a transfer is pending and then clear the flag. tryApply must register missing items under their ToneEntry name, and must remove them again when any item falls back to defaults.